The match detail screen's background refreshing is fragile, and today's tests would not notice. On the scorecard, one failed reload should not end the refreshing: the next reload should still come. While the screen is paused it should stop reloading, and when the user comes back it should reload at once. A match-info answer that arrives after the user has left the info tab must not touch the screen or crash. Tapping the team tabs on a match with no scorecard data must be harmless. Bowling rows should show the maidens column correctly, and tests should lock all of this in.

Right now the scorecard test opens the activity through the show helper and only gets the activity back. That is enough for clicking and reading views, but it cannot drive the lifecycle. The polling rules I care about only make sense around pause and resume, so the test needs the ActivityController. I will build it with Robolectric.buildActivity, pass an Intent whose "bundle" extra is the same match("2", "2", "ODI", "AUS", "ENG") data, call setup, and keep the controller for later.

The main gap is that the scorecard reload loop probably only re-arms itself after a successful response. LiveFragment has the same shape: its timer is started in the response path, and onError only logs and hides the progress bar. So one bad payload stops the loop until the user does something. For LiveFragment I am making onError restart the detail timer for request code 4 and the completed-sessions timer for request code 5. The null checks matter because onPause clears both timers, and a late error must not bring polling back after the user has left. The scorecard fragment probably needs the same fix plus a fresh load on resume. That code still needs a look before I rely on it.

Why not simply keep a timer running no matter what? It would poll while paused, and the test should prove that it does not. So the sequence is this. I change a run from 21 to 25 in the fixture, corrupt the data by doubling the opening brace, let 10000 ms pass, and wait for exactly one failure through the failures count helper that other tests also use. Then I restore the data and idle another 10000 ms, and the rows must read "25|31|62|24". After controller.pause I change the run to 26 and let 20000 ms pass, and the rows must still show 25. After controller.resume the 26 must appear without any further clock advance.

The match-info tab has a related edge case. A response can land after the user has switched to the scorecard. I will keep a reference to the MatchInfoFragment, click tv_scorecard, idle the main looper, and then call info.onResponse(4, ...) by hand with the first logged "Response" message. The test passes if nothing throws, so the fragment has to ignore answers once it is no longer attached. For the unknown match, which has no scorecard data and hides main_lay, I will also click team_one_lay and team_two_lay. The view must stay GONE, and those clicks must not hit an empty innings list.

The bowling assertion currently reads only bowler, overs and wickets, so a maiden value shown in the wrong place would go unnoticed. I am adding tv_maiden to the columns call and expecting "Oliver Grant|Cooper Hayes 6.2|6 0|1 2|1", which pins maidens as 0 and 1 and wickets as 2 and 1. If the adapter binds maidens wrongly today, this assertion will catch it, and the binding fix belongs with it.

The file needs imports for Intent, Robolectric and ActivityController. The other suites change along the same lines: LiveTest checks that a failed poll is followed by the next in both the ODI and Test variants, and LiveArchiveTabsTest reuses failures to check that the archive tabs do nothing when there is no list. The scorecard test should pin three things: after a failure the next poll still runs, nothing is requested while paused, and an immediate reload happens on resume.